The settings screen opens its shared preferences with a bare literal 0 as the mode argument. Anyone reading the code has to remember what 0 means. It should state the intended private mode explicitly, with behaviour left exactly as it is.

In the settings fragment's setup path, the preferences are fetched through getActivity().getSharedPreferences with the application's preferences name and a magic 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The intent is just invisible. Replacing the literal with the named constant makes it readable and guards against someone later "tweaking" the number without knowing what it encodes. That needs an import of android.content.Context alongside the existing Activity and SharedPreferences imports. Activity is a Context, but referencing the constant through Context is the conventional form.

Nothing else moves. The preferences are still assigned before updateSoundText and updateNotificationText, as the comment requires, and the surrounding try/catch is untouched. Other places in the project that open the same preferences name may also pass a literal mode and probably deserve the same cleanup, but that needs a look. Since the constant equals 0, no behavioural test changes. At most, a test can confirm the fragment still reads the same stored sound and notification values.